The sheet code builds its composable content lambdas through an unclearly named helper on parseMatchOrder, and other files reach the same job under a different helper name. Readers cannot tell what these calls do. I want every such call site to use the Compose runtime's own remembered composable-lambda factory directly, with the sheet content and its local providers rendering and recomposing exactly as before.

In removeCallback, two places wrap a lambda for Compose. One passes findContainingViewHolder.render a content lambda that calls provideSheetLocals with sheetEdge, dismissState, eofProvider, velocity and content. The other hands a lambda that calls read(content, …) to the providers block. Both go through parseMatchOrder.wrapLambda with a key (1120293517 and -856816179), true, the lambda, the composer, and 54. Elsewhere the same shape appears as parseMatchOrder.IconCompatParcelizer. The argument list matches rememberComposableLambda in ComposableLambdaKt, so parseMatchOrder is probably only a pass-through to it. The indirection and the two names for one thing add nothing.

I will call ComposableLambdaKt.rememberComposableLambda directly and add its import. I keep each key, the tracked flag, the 54 and the Function2 cast unchanged, because the keys identify the lambda's group. If they changed, remembered state under the sheet could be lost or mismatched. The surrounding changed flags, such as setMeasuredDimension.write | 0x30 and 3072, 2, also stay as they are. The same swap goes into every other file that uses either helper name. Once no callers remain, the parseMatchOrder helpers may be dead, but that still needs a check before removing them. A test should render the sheet and confirm the provided locals reach the content. It should also confirm that a recomposition with new captured values, such as a different velocity or dismissState, reaches provideSheetLocals while the lambda instance is reused.